The push notification store is a process-wide singleton that keeps whatever context it was first created with. When the application context changes, as it does when tests start a fresh application each run, the store keeps pointing at the stale one. It should follow the current application instead.

Today `PushNotificationStore.getInstance` builds the store only when `instance` is null. After that it returns the same object no matter which context is passed, so the `JsonStore` stays bound to the first context for the life of the process. The SDK entry point `SeldeLix.initialise` has the same first-call-wins rule, and the push test works around it by clearing `component` through reflection. Probably the store needs the same kind of fix so a new application gets fresh state rather than the old one.

I plan to remember the application context the instance was built for and rebuild the store when a different one arrives. Comparing by identity on `getApplicationContext()` means activity and service contexts from the same app still share one instance. The method stays unsynchronized, and its doc comment should say the store follows the current application.

`SeldeLix.initialise` gets the same treatment, after which the reflection hack in the test can go. A test should check two things. Two calls with contexts from the same application must return the same store. A different application context must yield a new store that reads from that application's storage.